The hourly forecast table misreads how long each forecast value lasts. Every value comes with a validity period such as "/PT3H", and only the single character where the hour digit should sit is read. Periods of ten hours or more (for example "/PT12H") and periods given in days ("/P1D", "/P1DT6H") come out wrong, so values fill too few rows or the wrong ones. Twelve-hour humidity values in the newer API are one case. Each value should fill every hour of its stated period, whatever its length or form, so the table shows continuous, correct data.

Each series parsed in HourlyView follows the same pattern. It finds "/P" in the validTime string, parses the start date before it with isoFormatter (isoFormatter2 for one series), and then takes the duration as Character.getNumericValue of the character three places after the index. That is the digit after "/PT". The result works only for a single-digit hour count. "/PT12H" reads as 1. "/P1D" reads the character at index + 3, which is "D" or whatever follows it, and getNumericValue of a letter is 13 for "D", well short of a day, since it treats letters as base-36 digits. With "/P1DT6H" it also reads "D", which gives 13 rather than 30. So any value longer than nine hours, or written with days, fills the wrong number of hourly columns.

The right fix is to parse the whole duration component instead of one character. I am writing a small static helper, durationHours, that takes the substring after "/" (starting at "P") and walks its characters. It builds up each run of digits as a number and assigns it to days on 'D' or hours on 'H'. Every non-digit resets the accumulator, so 'P' and 'T' are harmless. The result is days * 24 + hours. "PT12H" gives 12, "P1D" gives 24 and "P1DT6H" gives 30.

I considered java.time.Duration.parse, which handles "PT12H" and also "P1D" and "P1DT6H". But its use may be limited by the app's Android minimum API level, which I still need to check, and it throws on components it cannot represent. A small hand parser has no API-level dependency and fits this file's existing style. I also considered fixing the index arithmetic to read two digits, but that still fails on day forms. The call sites keep assigning to the same duration variable, so whatever consumes it downstream is unchanged.

Edge cases: minute or second components ('M', 'S') are ignored. Any 'M', including a month or minute component, also resets the number and adds nothing. Forecast periods are probably whole hours, so that is acceptable, though a "PT30M" value would yield 0 hours. Whether a duration of 0 is handled sensibly by the filling loop still needs a look. If a string has no "/P", the existing branch skips parsing entirely, as before. The helper never throws on odd input; it just returns whatever digits it can attach.

Every series block in the method uses the same one-character read. I need to replace it in all eight places, including the one using isoFormatter2, so no series keeps the old behavior. The comment in the first block should describe the whole duration rather than the hour digit.

A test should build the activity with Robolectric against the test server data and check a series known to use twelve-hour values. Humidity in the newer API is such a series, and a correct parse fills its row with 24 numeric cells. Under the old code a "PT12H" value would be read as 1 and leave most of those hours empty. The test should match the Humidity row against exactly 24 data cells so the whole-duration behavior is pinned down.